The navigation graph routes "feed" and "clips" to singletons named pageDestination and kitDestination. Those names point to screen holders called PageScreens and ScreenKit, which say nothing about the tabs they serve. Anyone reading Graph cannot tell which screen each route shows. The names should match the tabs so the routing reads plainly. Behaviour must stay the same.

Today ComposableSingletons holds pageDestination and kitDestination. Both are built with composableLambdaInstance from NavDestinationLambda.PAGE and NavDestinationLambda.KIT. The lambda dispatches on its id: id 1 calls pages.PageScreens.screen, and the default branch calls common.ScreenKit.screen. Graph wires the "feed" route to pageDestination and the "clips" route to kitDestination. Every piece is correct, but the names don't match the routes, so tracing a tab to its screen is harder than it should be.

I'll rename the fields to feedDestination and clipsDestination. The NavDestinationLambda constants become FEED and CLIPS, and the JvmName of the two screen files becomes FeedTab and ClipsTab. The comment in the static block says each block's number and flag must stay fixed. So I keep 216725133 and -493128342 with false, and I keep the lambda ids 1 and 2. Only the names change, and the dispatch order stays the same. The call sites in Graph, the switch branches and the file-level JvmName annotations must all move together. I still need to search for any other reference to the old names. A test should check that "feed" renders the feed screen and "clips" renders the clips screen, the same as before.